Each ad adapter that extends BaseBiddingAd names its "read ad info" and "display" hooks differently (getAdInfo, showInterstitial, showSplashAd, attachDrawView, and so on). The base class should drive every format the same way. The interstitial adapter must follow the shared hook names so the shared bidding flow can load and show it.

Today InterstitialAdapter overrides getAdInfo(), which reads the SDK's ad template from a private field by reflection. It also overrides showInterstitial(Activity), which returns early when interstitialAd or the activity is null. The other adapters share the getAdInfo name but expose the display hook under their own names, such as showSplashAd or attachDrawView in the Kuaishou splash and draw adapters. So common code cannot call one method across formats, and each adapter needs its own case. The shared contract is becoming loadAdInfo() and showAd(Activity), so I rename both overrides here and keep the bodies as they are. I do not add a format-specific alias, because that would keep the split alive.

Since both keep @Override, the compiler checks the new names against BaseBiddingAd's current declarations, which also change. Any direct callers of the old interstitial names still need a look. A test should check that showAd with a null activity returns without showing anything, and that loadAdInfo still returns the reflected template.